The door phone type action, like the other parameter actions in app.config, still uses the old package layout and the old model names. It imports Messages, ParameterListener and Dialogs from the former i18n, listeners and ui packages, and it calls the old ParameterListener callback and tree-manager methods. Now that those pieces sit under app.i18n, app.model and app.gui with renamed methods, the action has to follow them so the project compiles again. Its behaviour must not change.

DoorPhoneTypeAction reacts to a change of the door phone type parameter. It compares the new value with the stored "doorPhoneType" variable. If both are non-null and they differ, and the "sectionId.doorPhone" list has children, it asks for confirmation. On a decline it reverts the parameter and returns before storing. Otherwise it empties the list and stores the new type. The logic stays as it is, and only the names it depends on move. The override becomes onValueChanged. getSetting and setSetting become getVariable and setVariable, getSections becomes getSectionMap, Messages.getString becomes Messages.get, and deleteChildren becomes clearChildren. The imports point at app.i18n, app.model and app.gui. I keep the early return on decline, because that keeps the stored type and the phone list consistent. TestEmailAction needs the same callback, import and getSectionMap renames. Other listeners and callers of the old names probably need the same treatment too, and I still need to check that.

For tests, the new ProjectModelTest can drive dialogs by clicking buttons, so a test should check three things. Changing between two different non-null types with phones present and declining leaves the phones and the old type in place. Accepting clears the list and stores the new type. A first setting or a clearing to null is stored without any prompt.